Permission checks across the app call the AndPermission library through one-letter names like b.b and d.a.i, so no reader can tell what a call checks or which permission it means. The checks should name what they do and which permission group they use, with no change in behaviour.

In this activity, onRecord checks the microphone permission by calling b.b(this, RECORD_AUDIO) when the toggle is switched on. If the check fails, the toggle is turned back off so the next tap tries again. The name b gives no hint of what it does, and the same goes for the matching calls in the other activities and in RingtoneUtils. There, d.a.i stands for the storage group and the request chain is written as a().a().a(), so nobody can read or review these checks. The library's public API has AndPermission.hasPermissions, so I switch the import and the call to that and leave the arguments and the branch as they are.

I have to make the same swap everywhere the short names appear. Storage checks become Permission.Group.STORAGE. In RingtoneUtils the request uses with/runtime/permission/onGranted/onDenied, and the dialog text uses Permission.transformText. Any import I leave unchanged would stop the build, so I still need to check the files I have not touched yet. A test should confirm that recording starts only when RECORD_AUDIO is granted and that the toggle resets when it is not.